Resource lookups for colours, drawables and strings are spread across two nearly identical helper classes in `app.util`. Different screens use different method names for the same job, such as `getColor` versus `getColorById`, or `getString` versus `getString2`. This makes the code hard to follow, and any fix to lookup behaviour has to be made twice. All callers, starting with the short-video play adapter and the other screens that use the older helper, should use one helper class with one naming scheme. What each screen shows must not change.

The short-video play adapter imports `app.util.AppUtils` and calls several lookups on it. It uses `getColor` for the coupon price and button text colours. It uses `getDrawable` for the coupon button background, the like and collect icons, and the product or merchant cart icon. It uses the one-argument `getString` for the coupon button label and `getString2(mContext, …)` for the review-status text. Other screens call the same class with a different set of names: `getDrawableById`, `getColorById`, `getAppString`, `getString(this, …)`, `dpToPx`, `getStatusBarHeight` and `getActionBarHeight`. So `AppUtils` exposes overlapping methods under several names. The same lookups are also expected on `AppUtil`, and callers are split between the two.

The fix is to move every caller onto `AppUtil` and its naming. In this adapter, `getColor` becomes `getColorById`, `getDrawable` becomes `getDrawableById`, and the one-argument `getString` becomes the one-argument `getString2`. The two-argument `getString2(mContext, …)` only changes its receiver. In the other screens, the already-suffixed calls keep their names, and `getString(this, …)` becomes `getString2(this, …)`. I could add aliases to `AppUtils` so both names keep working, but that keeps the duplication alive, which is the problem I want gone. A flat rename at each call site is mechanical and easy to review.

The risk lies in behaviour that might differ between the two classes. I still need to confirm three things on `AppUtil`. First, `getColorById` and `getDrawableById` should resolve with the same context as the old `getColor`/`getDrawable`. An application context instead of a themed one could change theme-dependent resources. Second, the one-argument `getString2` should return the same text, including locale, as the old `getString`. Third, `getString2(context, id)` should behave like `getString(context, id)` for the service detail screen. If any of these differ, the coupon labels or review-status text could come out in the wrong language after a runtime locale switch. `dpToPx`, `dpToPxSystem`, `getStatusBarHeight` and `getActionBarHeight` also need the same results, because the service detail toolbar fade and tab selection and the short-video home fragment's corner radius depend on those numbers.

The adapter's logic itself stays as it is. The coupon button still shows the "not" image and "receive" text while unreceived. Once received, it shows "received" or "finished" depending on `isReceivedSuccessfully`. `getIs_zan() == 1` still picks the liked icon, and `isIs_collect()` still picks the collected icon. Statuses "0", "2" and "3" still set `tvTsss`, and "2" and "3" still append `getReason()`. Only the helper behind each lookup changes.

Beyond this adapter, every file importing `AppUtils` has to move. That includes the service detail activity, the add-address activity, the short-video home fragment, and probably more. Once a search finds no remaining references, `AppUtils` can probably be retired. I'd confirm that separately before deleting it, in case reflection or another module still uses it.

For tests, the build is the first check. A missed rename or a signature mismatch on `getString2(int)` fails at compile time. Beyond that, a bind test on the adapter should assert several results for each branch. The coupon price colour and button text colour should match `color_909090`/`color_EB3232` and `color_FFFFFF`/`color_909090`. The button label should follow the receive, received and finished cases. The like and collect backgrounds should follow their flags. Review statuses 0, 2 and 3 should produce the expected strings, with the reason appended for 2 and 3. A test on the service detail header height would guard the scroll maths.